ArgsBundle and ComponentSerializable are imported from many different packages across the codebase: arguments, params, parameters, args, serializable, components and others. Each type should resolve from a single canonical location, so every consumer refers to the same type and the scattered aliases can be retired.

This condition evaluator reads a stored string by key, decodes it as JSON and is true when the query result is truthy. Today it pulls ArgsBundle from arguments and ComponentSerializable from serializable. Other evaluators, loaders and resolvers name the same types through other packages. Some use params or parameters, some use args or uy, and some use components, component, jo or app.data. Keeping all of these paths valid is fragile, and it probably hides subtle mismatches between them. The fix is to point every consumer at container.api.ArgsBundle and app.serialization.ComponentSerializable. Shims or typealiases in each old package would only keep the scatter alive.

In this file only those two imports change. CoroutineBridge already comes from bridge, which is where other files are converging. The evaluation logic itself stays untouched. Every other file that imports these types needs the same edit. The old packages can probably be removed once nothing references them, but that still needs a look. No behavioural test is needed. A full compile of every module pins this down, since any leftover old import would fail to resolve.